The test fixtures still use short placeholder system ids such as "sys-lake" and "sys-home". Real systems carry UUID-shaped ids, and user ids in the same fixtures are already UUIDs. Tests should use realistic UUID system ids so they exercise the same id format the app and cloud API see in practice.

Right now the `maja()` and `anna()` session helpers pass "sys-lake" and "sys-home" as the system id to `start`, while the user ids next to them are already UUIDs. Other tests store the same system id on `DeviceEntity` and build cloud paths from it, such as "/v2/groups/sys-lake/users/…". If production code probably checks or parses system ids as UUIDs, these placeholders could behave differently from real data, or slip through where real ids would not.

I am giving each system a fixed UUID that follows the user-id pattern, with the second group numbering the system. That keeps fixtures readable and deterministic instead of generating random ids. Every place that hardcodes the old strings has to move in step, because a mismatch would quietly break the lookups between devices and systems. That includes the `DeviceEntity` inserts in `LocalDeviceMenuTest` and `DisconnectSystemTest`, and the expected request path. Mock cloud responses elsewhere probably need the same ids. The tests should keep pinning down that the disconnect request goes to the UUID-based group path exactly once.